After the path finder has finished once, showing it again (through the AR overlay or the other show path) and then finishing again does nothing, so stop work is skipped. Each new show session should be finishable normally, without needing a fresh device connection first.

Today `finish()` logs its state and returns early when `isFinishing` is true. The comment says `stop()` runs once until `connectDevice` clears that flag. `showArOverlay` and the earlier method that also resets `resetPending` both start a new session, but neither touches `isFinishing`. So if a caller finishes, shows the view again on the same device and then finishes a second time, that second `finish()` returns immediately and the stop work never runs. The flag is meant to make finish idempotent within one session, not across sessions.

The fix is to clear `isFinishing` wherever `resetPending` is already cleared in those two show paths, and to update the comment on `finish()` so it mentions that a new show call also resets the guard. I keep the early-return guard itself, because repeated finish calls within one session must stay no-ops. I should check whether anything in flight from the previous finish could still read the flag after a re-show, though that is probably harmless.

A test should cover show, finish, show, finish and assert that stop runs both times. It should also check that two finishes with no show between them still stop only once.